Several spots in the main activity and its helpers use bare magic numbers and odd constructs where named platform constants belong. Examples are a preferences mode of 0, an IME option of 6, an input type of 8289, and a permission-rationale check wrapped in a condition that compares two fixed, unrelated permission strings. This makes the code hard to read and review. The wanted outcome is the same behaviour, expressed through clear, self-describing code.

Right now the activity opens its default shared preferences with a mode of 0 and a comment explaining that 0 means private. Instead I can pass MODE_PRIVATE, which the activity inherits from Context, and reword the comment. The preference reset in DialogClickListener does the same thing with a literal 0. There I'll use Context.MODE_PRIVATE, which means adding the Context import. In EditTextClickListener the bare 6 and 8289 get replaced with EditorInfo.IME_ACTION_DONE and an OR of the InputType class, person-name variation and cap-words flag. I still need to confirm that this OR equals 8289, so the keyboard behaves the same.

The permission-result branch is the odd one. It asks whether the SDK is below 33 and whether TextUtils.equals finds "android.permission.POST_NOTIFICATIONS" equal to "android.permission.ACCESS_COARSE_LOCATION". Those strings never match, so the ternary always falls through to ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION. The comment about POST_NOTIFICATIONS describes nothing this branch actually does. I'll call shouldShowRequestPermissionRationale directly and drop the comment. That leaves Build and TextUtils unused in this file, so both imports go. I should check that nothing else in the class uses them.

None of this should change behaviour. A test should pin that down: the first-run and version preferences are still read from the same default file, and the reset still zeroes the four counts. The denial path should still show the rationale message exactly when ActivityCompat reports it should. The edit text should still get a Done action and capitalised person-name input.